The preview dialog's save, share and Facebook options are out of step with the preview widget: the listener still uses its old names for the bitmap, the share action and the Facebook helper. All three options should act on the current preview again.

Today the click listener branches on the chosen item. Item 0 saves this.preview.bitmap to the gallery under a name with a timestamp to the second, and shows the "qr_save" toast only when the save works. Item 1 calls this.preview.shareImage(). Item 2 logs in through this.preview.facebook with the "FaceBookId" config under "photo". The preview widget now names these members previewBitmap and fbFunction, and its share entry point is a static WidgetPreview.shareFile that takes the widget. The listener has to follow those names, or it stops compiling or reaches the wrong member.

I only retarget the references. The branching, the file name format, the toast rule and the config key stay as they are, and any other value of which still does nothing. PreviewShareRunnable reads the same fields, so it needs the same renames. A test should check that item 0 saves the current preview bitmap and toasts only on success, that item 1 goes through shareFile, and that item 2 logs in with the "photo" Facebook id.